The dashboard screen has three user-facing faults. Errors passed to the activity's error display are never shown, so a failed Google sign-in (for example, a result with no account) fails silently. Pressing back twice calls an unclear helper instead of simply leaving the screen. And the Google sign-in and web-view helpers cannot reliably reach the activity's sign-in client, Facebook callback manager and back-press state. Wanted: errors always appear as a message, and a second back press closes the dashboard. This matters because sign-in problems are currently invisible to users.

`showError` wraps its only call in `if (getString(R.string.error, message) == null)`. `getString` never returns null, so nothing is ever displayed, and a null message would not reach the fallback either. I am replacing the check with a plain choice. A null message shows `R.string.common_error`, and anything else is formatted into `R.string.error`. Both go through `Utils.showMessage` on the content view. The Google listener should call `showError` with the exception text, not `showMessage`. A test that feeds an empty result to the Google sign-in flow should see a toast starting with the `R.string.error` text, and the loaded URL should stay unchanged.

In the back-key handling, the second press calls `t.a()` from an import whose meaning is unclear. I want `finish()` and `return true`, so the first press still only sets `backPressedOnce` and shows the exit message. The odd import then goes away.

Other classes reach into the activity, which drives the field changes. The Google sign-in listener reads `activity.googleSignInClient`, so I am renaming `signInClient` to match rather than changing every caller. The `lateinit` property already exposes its backing field. `callbackManager` and `backPressedOnce` get `@JvmField` so Java callers can touch the fields directly. The web-view client resets `activity.unusedCounter`, so the activity needs that `Int` property for it to compile. Its purpose is not obvious, and the other users still need a look. Those helpers also switch to `Utils` for messages and network checks, and every message ends up as a toast.